StarProjectionFactory does not build. Its two star-projection paths look up the module of a type parameter to get its built-ins, but the reference they use does not resolve, so the class fails to compile and star projections for type parameters cannot be computed at all. It should build again and get the built-ins from the module that contains the type parameter, with the rest of the star-projection behaviour left as it is.

Both branches in StarProjectionFactory collect the owner's type constructors, read the type parameter's upper bounds, then fetch KotlinBuiltIns through DescriptorUtils.getModule(typeParameterDescriptor) before building a TypeSubstitutionList and substituting the first upper bound. The file imports nothing named DescriptorUtils, and the descriptor utilities class in kotlin.reflect.jvm.internal.impl.resolve exposes the lookup as getContainingModule, not getModule. So the name does not resolve and neither does the method, which breaks the whole class rather than one path.

I will import DescriptorUtils from kotlin.reflect.jvm.internal.impl.resolve and call getContainingModule(typeParameterDescriptor).getBuiltIns() in both places. I could write a local helper that walks containing declarations up to a module descriptor, but that would duplicate logic the utilities class already provides, and the rest of the code depends on the same built-ins object anyway. Both call sites need the same fix, since each branch does its own lookup. Everything after the lookup stays unchanged: the substitution object with the odd name PRn and its b(3, …) call, first() throwing on an empty bound list, and the null check on the result. The signature and return type of getContainingModule still need a check to confirm that getBuiltIns() is available on what it returns.

For tests, I want the class to compile, and I want star projections to work for type parameters owned by a class and by a type alias. The resulting type should come from the first upper bound, and the built-ins used should belong to the type parameter's containing module.